The account unlock web page gets the user's account inserted raw into the URL after the hash route. When the account contains characters such as "+", "@", "&", "#" or spaces, the page receives a mangled or truncated value. The account should reach the page exactly as entered.

In UnLockWebHelper the URL is built from a base address plus query parameters, then a fragment route "#/account/unlock". When account is not empty, "?account=$account" is appended after the fragment. The comment says this makes account a parameter of the hash route and not of the server query. Because the value goes in as-is, any reserved character breaks it. An "&" starts a new parameter, a "#" or "?" confuses the route parser, "+" may turn into a space, and non-ASCII text depends on how the WebView and the page's router handle it.

My fix is to percent-encode just the account value with android.net.Uri.encode before it is concatenated. The rest of the string is already hand-encoded, for example "resultCallback%3Aunlock", so encoding the whole URL would double-encode those parts. An empty account still adds nothing. I should check that the hash router decodes the value. A test should pin down accounts containing "+", "&", "@", a space and non-ASCII characters, and the empty case.